The trip list screen no longer compiles against the reworked shared UI code. The notification banner's drawable-click listener now reports the clicked side as a `FeedbackBlock` position instead of the old `DrawableClickListener` constant. The view model now exposes realtime travel updates through a getter function instead of a property. The fragment should build again and keep the same behaviour: close the banner on the right icon and refresh the list on realtime updates.

At present the fragment's `setOnDrawableClickListener` callback compares the clicked position against `DrawableClickListener.RIGHT`. On a right-side click it hides `enableNotificationBlock` and calls `viewModel.dismissServiceNotificationBanner()`. The `FeedbackBlock` view now delivers its own `DrawablePosition` values, so I match on `FeedbackBlock.DrawablePosition.RIGHT` and import `FeedbackBlock` from the ui utils package. If `when` is used as an expression over that type, it probably has to be exhaustive. I add an empty `else` branch so that clicks on the left, top or bottom drawables do nothing, exactly as before. I could instead list every position, but that would break again if more positions are added. The link click handler stays as it is.

`startListeningToRealtimeUpdates` collects `viewModel.travelRealtimeUpdates`, and the view model now offers `getTravelRealtimeUpdates()` in its place. I call that function and leave the collection inside `lifecycleScope.launch` and the forwarding to `listAdapter.notifyTravelUpdate` unchanged. Other fragments are being moved to the new helper signatures in the same sweep. A test should check that a right-drawable click hides the banner and dismisses it in the view model, that a left click does nothing, and that each emitted travel reaches the adapter.